The face DAO no longer matches the database. Its queries still use the old `Face` table and camel-case columns (`isFaceMyself`, `iconImageUrl`, `iconImageId`, a separate `FaceFriend` table). The rest of the data layer now uses a snake_case `face` table with `is_face_myself`, `is_face_friend`, `is_local`, `icon_url` and `version`, so face queries fail.

The face DAO should work against the current `face` schema, with these behaviours:
- "Friend" faces are any non-local face that is not Myself.
- Observing Myself or Friend tolerates having no such face.
- Inserting an existing face is an error rather than a silent replace.

Right now every query in FaceDao targets `Face` with columns like `Id`, `isLocal`, `isFaceMyself`, `isFaceFriend`, `isEditable`, `iconImageUrl` and `iconImageId`. It relies on bare boolean predicates such as `WHERE isFaceFriend`. `addFaceToFriends` even inserts into a separate `FaceFriend` table. Among the other DAOs being introduced alongside, the contact join reads `face.id`, `face.icon_url`, `face.version`, `face.is_editable` and `face.is_local` from a table called `face`. So the face DAO is the piece out of step with the schema. I still need to confirm that FaceRoom declares exactly those column names, including `is_face_myself` and `is_face_friend`.

The plan is to rewrite each query against the `face` table with snake_case columns and explicit `= 1` / `= 0` comparisons. `order` stays backtick-quoted. `updateFace` should write `icon_url` and `version`.

Friendship stops being a separate table. "Friend" is derived from the face row itself: `selectFriendFacesFlow`, its count, and `selectFirstFaceFriend` take faces that are not Myself, with the first two also requiring non-local. `addFaceToFriends` becomes an update of `is_local` on the existing row. An unknown id simply touches nothing instead of throwing, and the KDoc should say so. I'd rather keep the existing method names than rename them here, because callers elsewhere still use them. Those call sites probably deserve a second look, since "add to friends" now really means "set local".

Several semantics shift and I want them deliberate:
- `insertFace` drops REPLACE, so a duplicate id throws. Callers that re-insert to refresh a face need to check `isFaceExists` or use `updateFace` first.
- `selectFacesFlow` and `selectFaceIds` sort purely by `order`.
- `selectActiveFacesFlow` returns only the Myself and Friend faces, Myself first, capped at 2 rows.
- `resetOrder` stops copying rowid into every face and sets them all to the lowest Int value. Faces inserted afterwards with an ordinary order then sort after the existing ones; that depends on what insert paths assign, which I should check.
- `disableFaceMyself` clears the flag on every row unconditionally.

Edge cases matter mostly for the flows. When no row matches, Room emits null from a single-entity Flow. That means `selectFaceMyselfFlow`, `selectFaceFriendFlow` and `selectFaceWithActiveStateFlow` must be typed `Flow<FaceRoom?>`, and every collector has to handle null.

The two "first inactive" selectors have no ORDER BY, so which face they return is not pinned down. The Myself one now excludes local faces but no longer excludes faces flagged as friend. If several rows carry `is_face_myself = 1`, the single-row selectors return just one, as the KDoc notes.

Beyond this file, I need to look at:
- the FaceRoom entity's column annotations;
- the database migration, if existing installs must keep their faces;
- any repository code collecting the face flows, now that they are nullable.

Generated DAO implementations will regenerate, but the queries are checked against the entity at compile time. Any naming mismatch will surface there.

Tests should run against an in-memory database and pin down:
- a duplicate `insertFace` throws;
- the Myself flow emits null with no Myself face, then the face once `enableFaceMyself` runs;
- active faces list Myself before Friend and never exceed two;
- friend-face queries exclude Myself and local faces;
- `addFaceToFriends` flips `is_local` and is a no-op for unknown ids;
- `updateFace` persists icon URL and version;
- `resetOrder` leaves every row at the same minimal order.